The Robolectric tests that drive the search screens and the book browser repeat the same boilerplate. Wherever they read a label, they cast a view to TextView, fetch its text and convert it to a string. The Urdu "empty search" message is also copied as a private constant into more than one test class. This makes assertions hard to read, and a change to that message could leave one copy stale. Reading a screen's text should be a one-line call shared by all the tests, the empty-search message should be defined in one place, and test behaviour should stay exactly as it is.

In SearchTest, htmlSearchNamesThePagesThatHoldTheWord checks R.id.textView3 and R.id.textCheckFound. It reads each one by casting screen.findViewById to TextView, then calling getText().toString(). The test that searches for "prayer" reads textCheckFound the same way. BrowseBooksTest repeats the pattern for bookNameTV in BookViewer. The shared helper class Screens does it again in fabSnackbar, using String.valueOf on the snackbar's getText. Both SearchTest and BrowseBooksTest also declare an identical private EMPTY_SEARCH string.

Screens already holds the small verbs these tests use: start, open, click, type, rows and dialogShows. Reading a view's text belongs there too. I'll add a package-private static text(Activity, int) that casts the view, reads it and returns getText().toString(). I'll move EMPTY_SEARCH into Screens as a static final field, and both test classes will import these statically, the same way they already import the other helpers. I could give each test class its own private helper instead, but that would bring back the duplication this work is meant to remove. Screens is already the shared home, and its header comment describes it as reading screens "as a person would".

There are a few edge cases. fabSnackbar currently uses String.valueOf(getText()), which turns a null into the string "null", while toString() would throw on null. TextView normally returns a non-null CharSequence, so I expect the two to behave the same. The rewritten fabSnackbar will call text(activity, android.support.design.R.id.snackbar_text). The helper assumes the view exists and is a TextView, which is exactly what the inline casts assumed before, so a wrong id fails the same way it already does.

Other things have to change with it. BrowseBooksTest no longer needs its android.widget.TextView import once the cast is gone. SearchTest may still use TextView somewhere else in the file, so I need to check before removing that import. No new test is needed, because the existing assertions are the specification: "Search is Empty!", "Total files = 6", the found-at text for taqwa.htm, "T R 4", and the book name must all still match through the helper. Separately, MyExpandableListAdapter's getGroupView and getChildView will pass String rows straight from listDataHeader and children(...), so row() can take a String and drop its cast.